The factory's init looks up the registered factory by a hard-coded namespace URI string that duplicates the one already defined on McnpPackage. If the package's namespace ever changes, init would silently miss the registered factory. The lookup should always follow the package's declared namespace.

Right now McnpFactoryImpl.init asks EPackage.Registry.INSTANCE for the factory registered under a literal namespace string. The surrounding comments explain the contract. A ClassCastException from the cast is caught, logged and replaced by a new factory. A null result means nothing is registered, and it also falls through to creating a factory. That makes a stale literal dangerous: if it drifts from the package's namespace, the lookup just returns null and init quietly builds a separate factory instead of reusing the registered one. Nothing fails loudly.

The fix is to pass McnpPackage.eNS_URI instead of the string. I'd probably confirm that eNS_URI currently holds the same value, so behaviour doesn't change today. I'll also drop the stray trailing whitespace on that line. Nothing else needs to move. A test should check that init returns the instance registered under McnpPackage.eNS_URI.